The discard-record service tells the saved-archives screen how a discard job is going by broadcasting bare status numbers: 100 when it starts, 200 when it finishes, 300 when saving fails. The screen checks the same literal values on its side. Nothing ties the sender and the receiver together, so a typo or a later renumbering on one side would quietly break the list refresh. Other code repeats the same kind of magic numbers for default slave address, timeout and byte delay. The start, finish and error statuses should each be defined once, in one shared place, and used by both sides.

Right now DiscardRecordService handles two tasks, 27 and 28. For each one it broadcasts "Dorrotec monitor.DiscardRecordService" with status 100 and the task. It then clears the discard state across SavedArchivesActivity.record_list_array, calls SaveArchive, and sends the same intent again with status 200. If writing the archive throws, SaveArchive broadcasts status 300. In SavedArchivesActivity the receiver ignores 100 and rebuilds the list only on 200 with task 27 or 28. The two sides agree only because the same integers are typed in both files, so the protocol is a matter of convention.

I'm adding status constants to the existing Constants class in the monitor package. That class is already becoming the home for shared defaults like ADDRESS, TIMEOUT and DELAY. The new STATUS_START, STATUS_FINISH and STATUS_ERROR have to keep the values 100, 200 and 300 so the meaning doesn't change. An enum or a dedicated broadcast class would be cleaner, but intent extras carry ints, and the receiver already reads them with getIntExtra and a default of 0. Plain int constants keep things simple and keep that default distinct from every real status. I'm leaving the task codes 27 and 28, the action string and the extra keys alone. That keeps the change narrow, though they could get the same treatment later.

The receiver in SavedArchivesActivity has to switch to the constants at the same time, or the two sides could drift apart again. Whatever else listens for this action still needs a check for literal 100/200/300 comparisons. A test should send a start and a finish broadcast for task 27 and task 28 and confirm the list is rebuilt only after finish. It should also confirm that the error path delivers the error status, after which the finish broadcast still triggers a rebuild.